The lens applet's rendering and setup code is harder to read than it needs to be. URLs and texture names are built through hand-written StringBuffer chains. Casts to double and byte are spelled out where they change nothing. Some locals are just copies of other values under misleading names, such as xCoordSq, which holds xCoord and not its square. The reflective listener hookup is also unindented. I want this code tidied into plain, idiomatic Java so that it is easier to maintain and review. Rendering, the URLs built and startup behaviour must stay exactly as they are now.

In init, the texture name is built by putting Strings.get(264) or Strings.get(270) into a StringBuffer and appending the orientation. The colour-map URL and the session page URL are built the same way from Strings.get(276)/(281) and (519)/(56). The reflective block then looks up a class named by Strings.get(331) and a method named by Strings.get(365). It calls that method by passing explicit Class[] and Object[] arrays, and swallows any exception. That block sits at column zero, unlike everything around it. In the render loop, yCoordSq and xCoordSq are plain aliases of yCoord and xCoord. The names suggest squares, which invites a wrong reading of the ray maths. phongColor is a temporary used once.

None of this is a bug. It is noise, and all of it can go without changing behaviour. I'll use string concatenation for the StringBuffer chains. For the reflective call I'll pass the single argument directly to getMethod and invoke through varargs. One Class and one Launcher each wrap into a one-element array, so the lookup and the call are unchanged. The empty catch stays, so a missing class still lets init carry on. I'll re-indent the block and keep its comment.

The double casts go for a simple reason. In expressions like (colorMap.width - 1) / (2D * Math.PI) or stepY * row, the double operand already promotes the int, so the result is the same. I keep the explicit (int) casts on the texture indices, because those truncate and matter. I drop the aliases and use xCoord and yCoord directly when computing sphereX and sphereY. This is the same arithmetic, with names that no longer mislead. I inline phongColor into the framebuffer store.

The same tidying belongs elsewhere. QueryClickListener builds the same page URL as init, and the two should stay textually parallel. ImageSource has the same redundant double casts in its index calculation. LensSimulation has double casts in scaleX/scaleY, stepX/stepY and the per-row and per-column ray coordinates. It also has (byte)(int) double-to-byte conversions. Those can drop the inner (int), because narrowing a double to byte already goes through int first. There is also a trailing return/else-return pair that does nothing. Further files probably carry similar patterns and deserve a look.

One edge case needs checking before I rely on concatenation. new StringBuffer(s) throws if s is null, while s + x yields the text "null". Appending a null orientation or pageName behaves the same both ways. The difference only shows if Strings.get itself can return null for indices 264, 270, 276 or 519. It probably never does, but I'll confirm that instead of assuming. pageName is never null anyway, because of the getParameter fallback. The width > 500 branch and its comment stay untouched.

A test should pin down equivalence, not new behaviour. It should check that the texture name, colour-map URL and session URL strings are identical for a given orientation and page parameter. It should check that a rendered frame's pixel array matches before and after for a fixed simulation state, covering both the lens-hit branch and the mirrored pixels. It should also check that init still completes when the class named by Strings.get(331) is absent. For LensSimulation, a spot check that the byte channel values match for inputs near 150 and 255 would catch any slip in the conversions.